EntitiesParser offers two public ways to read input, one from an InputStream and one from a Reader. Callers and tests are split between them. The parser should have one public entry point that reads from a byte stream, so the input path stays simple and consistent. Its tests should keep passing through that path.

Right now EntitiesParser has two public constructors. The InputStream one wraps the stream in an InputStreamReader and hands it to the Reader one, which builds the Asn1TokenManager. I want only the stream constructor to stay, building the token manager directly from an InputStreamReader over the stream. The package-level constructor that takes an Asn1TokenManager stays as it is. The Reader import then goes unused and can be dropped. Other callers of the Reader constructor probably exist elsewhere and still need a look.

In EntitiesParserTest, the read helper currently wraps the text in a StringReader. It has to turn the text into bytes with text.getBytes() and pass a ByteArrayInputStream instead, and the imports change to match. Both sides use the platform default charset, so ASCII test text round-trips unchanged. The existing tests should still pin down that entity databases written out parse back identically through the stream path.